The featured-news pager page crashes when its item is in neither the static featured list nor the cached FEATURED_JSON, for example when the cache is empty, malformed, or shorter than the page index. In that case the page should show up empty and the app should keep running.

Right now onCreateView reads the item from News977.featuredNewsLists.get(pos). If that throws, it falls back to parsing the cached FEATURED_JSON string and indexing the result with pos. The inner catch only handles JSONException. So an index that is out of range in the parsed list, or a null string passed to the JSONArray constructor, probably escapes and crashes the fragment. Even when the fallback fails quietly, currentNews stays null, and the code that fills the title and other views after it would dereference it.

I'll widen the inner catch to Exception. That covers parse errors, bounds errors and null input in one place, so I don't have to guess every failure. The JSONException import then goes unused. After the fallback, a null currentNews returns the inflated view untouched, and I'll update the comment to say the page stays empty in that case. A test should cover a missing cache and a too-short cache. In both, the fragment returns its view without throwing.